The screen contracts, including the creation screen's, still build on the old loose `model.BasePresenter` and `view.BaseView` types. They should use the base presenter and view that live in the voice2text base library package. Then every contract shares one MVP foundation, and the old standalone types can be retired.

Right now CreationContract imports `model.BasePresenter` and `view.BaseView`. Its CreationPresenter extends `BasePresenter<CreationView>` and declares nothing of its own. The same pattern shows up in DenoisingContract, ShareContract, TranslateContract, AnchorContract, BgmusicContract, the account, result, feedback and select contracts, and others. The base library already has `cn.daltaro.zldkj.voice2textbaselibrary.base.presenter.IBasePresenter` and `...base.view.BaseView`. I am repointing every contract at those in one sweep rather than wrapping or aliasing the old types, so that no screen is left depending on the old packages.

For this file the work is the two imports, the extends clause, and the doc comment, which names the base presenter. CreationView keeps the same simple name `BaseView`, so its declaration probably needs no edit. I still need to check two things. First, that `IBasePresenter` takes the view as a type parameter in the same way. Second, that the concrete presenters implementing CreationPresenter still match any attach or detach methods it declares. The test that matters is that the whole project compiles with no remaining references to `model.BasePresenter` or `view.BaseView`.